The cache size and cache clearing helpers used by the settings screen sit apart from the app's other view helpers, so they are harder to find and keep consistent. They should be gathered with the rest of the shared view helpers in ViewUtils, and the cache dialog and the cache menu row should keep reading the cache size and clearing the cache exactly as they do today.

Right now CacheSizeEffect fills the settings' cache state by calling CacheFiles.formatCacheSize on the IO dispatcher, for both the dialog (kind 0) and the menu row (kind 1). ClearCacheContent, on confirm, sets clearing to true and launches a coroutine. On IO it calls CacheFiles.clearDirectory on context.cacheDir, and on externalCacheDir only when that is non-null. It then recomputes the size, resets clearing, marks cleared and dismisses. I am folding these helpers into ViewUtils next to the other shared pieces, such as the network check screen and its status item, which are moving in at the same time. So this file just needs to point at ViewUtils.formatCacheSize and ViewUtils.clearDirectory, and the header comment should name them there.

I am not wrapping or forwarding through CacheFiles. Keeping two homes for the same helpers is exactly the drift I want to remove, and CacheFiles can probably go once nothing else calls it. That still needs a search across the project. The threading, the null check on externalCacheDir and the order of the state updates stay as they are. The new formatCacheSize counts the parent of the external cache directory when there is one. Otherwise it counts the external cache and external files directories separately. A test should pin down that the reported size drops after clearing and that clearing works when externalCacheDir is null.